The code that marks a feed post as viewed still uses a lifecycle helper and a coroutine-scope type that no longer resolve now that lifecycle names map onto the real androidx library. It should use the real view-model scope and the standard coroutine scope type, so it builds and launches its follow-up work exactly as before.

Right now MarkPostViewedCoroutine stores the updated "viewed" set with apply and then hands MarkViewedContinuation to app.dispatch3.D_2.A, probably a launch, using V_2.j(feedViewModel) as the scope. It also imports app.dispatch3.CoroutineScope. The trouble is that V_2 is now a Kotlin typealias for Lifecycle. A typealias cannot carry static members, so V_2.j no longer resolves from Java. The helper is still reachable under a different name, but it only forwards to viewModel.viewModelScope. I would rather call androidx.lifecycle.ViewModelKt.getViewModelScope directly than route through that alias, and I am switching the import to kotlinx.coroutines.CoroutineScope for the same reason.

Behaviour should not change. The continuation still runs in the view model's own scope, so it is still cancelled when the view model is cleared. The same rewrite applies to the other Java callers of V_2.j, such as AutoLoadCoroutine2, InitCoroutine and CompositeAction. Any remaining callers still need a look. A test should check two things: the id is persisted in the "viewed" set, and MarkViewedContinuation launches in feedViewModel's viewModelScope.